Some parking lots serve only their own registered users, such as the 梧桐苑小区停车场 residential lot. Today a user who is not yet registered with such a lot needs a clear path in: tapping it in search results should open the lot's registration form rather than its page. The form should ask for name, phone and address and refuse to submit until all are filled in. Once the user has applied, the form should close and the lot's booking page should open for that lot.

Tapping a search result today leads to SecondAppointActivity with the lot's "id" extra, and the existing test in this class already checks that for lot "11". A lot restricted to its registered users needs an extra step. For a user who is not yet one of its users, the tap should show the registration dialog, ExamineDialog, and start no activity. Submitting through examine_all should validate the examine_name, examine_phone and examine_address fields. Only a complete application closes the dialog and then opens SecondAppointActivity for that lot, id "13".

On the app side, the search row's click handler probably has to check membership before starting the next screen. The test backend probably needs a seeded lot "13" matching "梧桐苑" that is marked users-only. It also needs an endpoint that records the application, so the flow can proceed after submission. Both of these still need a look.

The test should pin down several things. Searching "梧桐苑" as a fresh user (13800000075) yields exactly one row. Tapping it shows an ExamineDialog and nextScreen() stays null. Tapping examine_all with the address empty leaves the dialog showing. With all three fields filled, the dialog dismisses and the next intent is SecondAppointActivity with id "13". I wait on the intent with ShareSpaceTest.waitFor before asserting the dialog is gone, because the application call is probably asynchronous. The seed changes also shift other tests: the order list's monthly header now adds a seeded stay from 3 days ago when that falls in the same month. So I pin the row amount separately and compute the expected header total per date.